The dock window manager service looks up its resources by raw numeric IDs. There are two toast strings in the small-window screening/disconnect path and two dimension offsets in the sidebar keyboard-adjustment path. These literals are unreadable. They also stop being correct as soon as the resource table is regenerated, and then the service quietly shows the wrong toast text or places the sidebar badly. The service should refer to these resources by symbolic name so that they resolve correctly on every build, and so that a reader can tell which string or dimension is meant.

Today the small-window branch picks a toast string from two hard-coded integers, 2131893646 when the dock mode type is 3 and 2131892683 otherwise. It then passes that ID to showScreeningToast or showDisconnectToast. The same ternary is written out twice. In updateSidebarPositionIfNeed, the available Y is the available bottom minus the keyboard height minus two dimension offsets, and those offsets are also fetched by literal IDs, 2131172156 and 2131169298. The arithmetic itself is fine. The problem is that the numbers are tied to one particular compiled resource table, and nothing checks that they still point at a string or a dimension.

The fix is to import the app's generated R class (com.miui.securitycenter.R) and use named constants. I am giving the two toast strings names under a dock_window_manager_service prefix, and the same goes for the sidebar dimension. The other offset, 2131172156, is also used by the game toast manager, so I am reusing the name chosen there (game_toast_manager_dimension_pixel_offset_3) instead of creating a duplicate entry for the same value. The duplicated type-3 ternary stays as it is. Merging the two would be a separate refactor, and this work should only change how IDs are referenced. The resource definitions with these names need to exist in the resource files. Every other class still using literals, such as the game toast manager, grid spacing, container transition, preferences fragment, battery view and game time float window, is being moved over at the same time so the names stay consistent.

A build is the main check, because an unknown R field fails at compile time. Beyond that, a test should confirm that type 3 gets the video-mode string and other types get the default string, in both the screening and disconnect branches. It should also confirm that the sidebar Y computation gives the same value as before for a given keyboard height in portrait.